The search field inside the place card does not build. It refers to several types that do not resolve anywhere in the project: a two-argument function interface, a mutable state type, a modifier source, a colour constant, a text-updater handler and a Unit type. The card that creates the field already passes it the project's real query-state type, so the two no longer line up. I want the field to compile against the same types the rest of the place UI uses, and to behave exactly as before: a full-width field with transparent colours, a search keyboard action, and text bound to the query.

Right now the field implements a two-argument composable callback. When it is not skipping, it reads the current string from `query` and builds a modifier that fills the width. It passes a transparent value to every colour slot, then remembers two objects. The first is a search action built from the callback, the query and the context. The second is a text updater bound to the query. Finally it hands all of this to `TextFields.textField` with the cached label and back-icon lambdas. Because the value is read from `query` on every recomposition, typing goes out through `onValueChange` and comes back in as the new value.

The problem is that the names it compiles against do not exist. `functions.Function2`, `runtime.MutableState`, `ui.Modifier`, `ui.ModifierSource`, `graphics.Color2`, `handlers.TextUpdater`, `functions.OneArgFunction` and `core.Unit` do not resolve. `PlaceCard` now holds its query as `M.Y_2` and builds modifiers from `Y.l_2.a`, and the list item content follows the same pattern. So this constructor has to take `M.Y_2` or the card cannot create it.

I could add thin alias types under the old package names so the body reads unchanged. That would leave a second, parallel vocabulary next to the one the sibling classes already use, so I would rather align with the siblings. That means `M.Y_2` for the state, `Y.o_2` and `Y.l_2.a` for the modifier, `kotlin.jvm.functions.Function1` for the remembered callbacks and `kotlin.Unit` for the return. For the text updater I use `app.footprint.StateSetter`, with the same `(query, 10)` arguments. `runtime.Composer`, `TextFieldDefaults`, `textinput.KeyboardActions` and the group keys stay as they are.

A few points need checking rather than assuming. `SearchAndPermissionAction` and `StateSetter` must both implement `Function1`, or the casts fail at runtime instead of at compile time. The selector 10 in `StateSetter` has to be the branch that writes the incoming string into the state. It probably dispatches on that int the way `PlaceListItemContent` dispatches on `kind`. `e0.q_2.i_2` has to really be the transparent colour, since the comment relies on every slot being transparent. The updater is remembered with no key, so it keeps the first `query` it saw. That is fine only as long as the card passes the same state object for as long as this position lives. Other classes that still use the old names, and any remaining references in the card, probably need the same treatment.

For tests, the module must compile. A compose UI test should type into the field and check that both the query state and the displayed text update. A second test should trigger the keyboard search action and check that the callback is reached. A snapshot or colour assertion should pin down that the field draws no background or indicator of its own.